Several files use terse or misleading local names: single letters like `o`, `m`, `p`, `w`, typos like `dbCorseLst`, and names that misstate meaning such as `favoriteModel` or `WATCH_AD_ITEM`. Rename them to say what they hold, leaving behaviour exactly the same, so readers aren't misled.

In SleepAdapter.onClick the view's tag is read into a local called `o`, null-checked, and then tested against Course and MeditationSound before dispatching to course or sound details. The name `o` gives nothing away. Since the value is simply `v.getTag()`, `tag` is the honest name. I'm renaming only this local, not restructuring the instanceof chain or pulling the branches into helpers, so the pure rename stays easy to review. The badge-condition comment and the casts to `course` and `sound` keep their meaning.

The same cleanup runs through the sibling files: `sounds`, `sound`, `soundIndex`, `screenWidth`, `downloadedCourses`, `singleCourses`, and `FREE_TRIAL_ITEM`, with the constant's value 9983 kept. I'll check each rename catches every use in its scope, including comments and the `(Object)` cast in `removeFreeTrialItem`. There's no behaviour to test beyond it compiling and existing tests still passing.